The episode screen's code is hard to read because several local variables carry numbered placeholder names: `item1` for the audio item being worked on, `className1` for the activity's own class name, and a throwaway `textColor1` that only feeds the toolbar icon colour. A reader has to trace each one back to learn what it holds. I want these renamed to say what they contain, and any needless temporaries dropped, with no change at all to how the screen behaves. The point is to make later changes to the playlist and menu handling less error-prone.

The episode activity has several places where a local variable has a numbered name. The menu handler switches on `item.getItemId()`. Under case 11 it takes the track at `currentTrackIndex` from `playlist` into `item1` and uses its `title` to build the autoplay PendingIntent for `cacheService.startDownload`. Two branches that call `audioService.seekTo(0)` take `playlist.getCurrentItem()` into `item1` and reset its progress through `cacheService.setProgress(item1.uri, 0)`. The title-building code reads `title`, `artist`, `album`, `date` and `uri` off an `item1`. When the activity adopts an existing playlist, it compares `className1` against `activityClassName` and `ownerName`. In the toolbar theming code, the result of `ThemeUtils.extractColor` passes through `textColor1` before it lands in `toolbarIconColor`.

None of this is a bug. The numbering probably exists because `item` is already taken. In the menu handler, `item` is plainly the MenuItem parameter, so the audio item needed a different name. The suffix avoids that clash, but it tells the reader nothing. I'll name each variable after what it actually holds. Where the code fetches by index with `getItem(currentTrackIndex)`, I'll use `audioItem`, which also keeps it clearly apart from the MenuItem. Where it calls `getCurrentItem()`, I'll use `currentItem`, so the name matches the call. `className1` becomes `ownClassName`, because the point of that check is that the activity is comparing its own class against the playlist's owner. `textColor1` adds nothing, so I'll assign the extracted colour straight to `toolbarIconColor` inside the same `toolbarTheme != 0` guard.

The alternative is to rename `item` itself, for example to `menuItem`. That would touch the method signature and every `getItemId()` use, and it would put the MenuItem, not the audio item, in the spotlight. Renaming only the locals keeps the edit small and confined to the blocks that use them. I'll also keep `audioItem` and `currentItem` as two different names rather than one shared one. The distinction between "the item at the index shown on screen" and "the playlist's current item" matters. `currentTrackIndex` may not always equal the playlist's current index, so the names should not blur that.

The main risk in a rename is shadowing or a collision. Before settling on `currentItem` and `audioItem`, I need to check whether the class already has fields or other in-scope locals with those names. A local named `currentItem` that silently hides a field would compile but confuse a reader, and a duplicate local in the same scope would not compile at all. The title code sits in a different method from the menu handler. I still need to check what is in scope there, and `item` may also be taken in that method. Every use has to move together: the title code reads `uri` several lines after the artist, album and date checks, so that last reference must change as well. The control flow stays the same, including the `break` after `startDownload` and the null checks on `cacheService`, `playlist` and the fetched item.

In the sibling podcast activity, the line that reads from `PlaylistAdapter.getItem(trackIndex)` casts the result to `AudioItem`. If the adapter's `getItem` already returns `AudioItem`, that cast is redundant, and dropping it fits the same clean-up. I need to confirm that return type before removing the cast, or the line will no longer compile.

Since behaviour must not change, the test is mainly that the project compiles and that existing flows still work. Tests should cover five things:
- The download-with-autoplay menu action still passes the selected track's title.
- The restart action still resets progress for the current item's uri to 0 and seeks to 0.
- A playlist owned by this activity is still adopted when the player type is 2.
- The toolbar icon colour still comes from the toolbar theme.
- The built title still ends with a space and the track's uri.